The 1080x720 game resolution is hard-coded as bare numbers in many places, including the red death overlay in GameScene, input areas, backgrounds, the ground and the camera. The screen size should be defined once so every piece of code agrees on it and future changes stay consistent.

In GameScene the death overlay, rectangleDead, is built as a Rectangle from 0,0 sized 1080 by 720, tinted red at half alpha. The same literal pair turns up all over the project: the camera in MainActivity, the full-HUD touch rectangle in InputSaut, the pause frame, the menu backgrounds and the ground sprite in Sol. Nothing ties these together, so if one copy drifts, an overlay or touch area silently stops covering the screen.

I'll use the shared GAME_WIDTH and GAME_HEIGHT values from ConstantNinja in the utils package, import it here, and swap the literals in the rectangleDead constructor. I'm not deriving the size from the camera at runtime because the scene code everywhere assumes a fixed world, and a constant is simpler to share. The values stay 1080 and 720, so behaviour should not change. The remaining 1080/720 uses in LevelGameScene, MainMenuScene and others get the same treatment. A check should confirm the overlay still spans exactly the camera bounds.